The LUT intensity slider has no job it can launch. The file only exposes setLutIntensity as a suspend function, so moving the slider cannot apply the chosen intensity to the camera's AR effect. Dragging it should update the LUT strength on the live preview.

Today the file holds only the internal suspend function setLutIntensity, which takes the CameraViewModel and a Float and works through viewModel.arEffectManager. The slider's listener, which per the job's comment is type 0 of app.camera.SeekBarListener, wants to launch a block taking a CoroutineScope, and nothing in this file has that shape. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the intensity, and its invoke simply calls setLutIntensity. I keep a nullable Continuation field because the launcher's callers probably pass one along. I still need to check that they do. I don't use an inline lambda at the call site because a named class can be built from Java-facing listener code and inspected in tests. This needs the Continuation and CoroutineScope imports.

The listener still needs a look, to confirm it divides the progress by the max before it builds this job. The intensity is passed through unchanged, and I am not adding any clamping here. A test should check that invoking the job with a given view model and intensity ends in the same arEffectManager call as calling setLutIntensity directly, and that the scope argument is ignored.